Several popups' view-binding classes, including ChatLeftTimesOutPopup's, implement ButterKnife's Unbinder, but they find views and handle clicks through a separate in-project `binding` package. That package does not agree with itself. One binding class calls a different lookup and overrides a different click method from the rest. Keeping a second copy of ButterKnife's helpers means more code to maintain and behaviour that can drift apart. I want every binding class to rely only on the ButterKnife runtime for view lookup, casting and click listeners, with the same click handling and field wiring they have today.

ChatLeftTimesOutPopup_ViewBinding already implements butterknife.Unbinder. Its lookups, though, go through binding.ViewFinder and its click listeners through binding.ViewClickListener. It uses findRequiredViewAsType for the eight plain fields. For the cancel button it calls findRequiredView and then castView, so one lookup serves both tvCancleBtn and the doClose listener. The unlock button ct_pop_left_times_btn gets only a listener for doBuyVisitP. Both clicked views are kept in cancelView and buyView so unbind() can detach them later.

The need is consistency. These classes already depend on ButterKnife for Unbinder, and butterknife.internal.Utils offers the same lookups with the same signatures: findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener. The local package also disagrees with itself. BagPopup_ViewBinding calls findView and findViewAsType rather than the required variants, and it overrides onViewClick where the other classes override doClick. The `binding` package is probably a hand-kept copy of ButterKnife's helpers. I would rather drop it than maintain it.

I could fix ViewFinder and ViewClickListener in place, or turn them into thin wrappers around ButterKnife. Either way the duplicate layer stays for no gain. Pointing every binding class straight at Utils and DebouncingOnClickListener removes the indirection. Because the method names and argument order match, each call site only needs a new class name. DebouncingOnClickListener's abstract method is doClick, which these anonymous listeners already override. In this file, then, the listener bodies stay as they are and only the imports and class names change.

The edge cases are about semantics, not syntax. Utils.findRequiredView fails when the id is missing, and the description strings are part of that failure message. I keep them exactly as they are, for example "field 'tvCancleBtn' and method 'doClose'". BagPopup moves from findView/findViewAsType to the required variants. I still need to check that its layout always contains ctl_pop_bag_container, tv_pop_bag_title and iv_pop_bag_back_close, or the stricter lookup will fail at bind time. Its listener also has to be renamed from onViewClick to doClick so it overrides the right method. Clicks also become debounced: a second quick tap on cancel or unlock will probably be ignored. For popup buttons that close the popup or start a purchase, that seems desirable.

Beyond this file, BuyChatTimesPopup_ViewBinding, BuyVisitPGPopup_ViewBinding and BagPopup_ViewBinding need the same conversion, and there are likely more _ViewBinding classes. I will search the whole project for remaining imports from the `binding` package before deleting it. The build setup also needs a look, to confirm the ButterKnife runtime providing butterknife.internal is available to every module that holds these classes.

A test should bind ChatLeftTimesOutPopup to its inflated layout and check that all nine fields are non-null and of the expected types. Clicking tv_pop_left_times_cancle should call doClose once, and clicking ct_pop_left_times_btn should call doBuyVisitP once. After unbind(), neither view should have a listener that reaches the target. A layout missing a required id should fail with a message that still names the field and method. Two clicks in rapid succession should trigger the handler only once.